The view holder for comment threads exposes every child view as a raw public Java field, even though almost none of them are touched that way from outside. It also offers no clean way to get from a holder back to the adapter that owns it. I want the holder to expose direct fields only where they are really needed and to provide its owning adapter, matching the other adapters.

Right now ThreadCommentViewHolder marks every view reference with @JvmField: mainLayout, the username, score, title, content, date, like, dislike and reply views, the show-replies views, repliesProgress, and the remove and edit icons. That makes them all bare public fields for Java callers. I suspect most are only read from Kotlin inside this adapter, where a plain val works the same. The same cleanup is going through MyCommentAdapter, LabelAdapter, FilterAdapter, MediaInfoAdapter, ShortFilterAdapter, LibraryAdapter and MediaSmallAdapter. In those, @JvmField stays only on a few views such as cover, shape and shimmer, which are probably read directly by listener code.

Here I keep @JvmField on repliesProgress, because something outside the holder most likely reaches it as a field. I drop it from the rest. I also add an explicit adapter field set to this@CommentThreadAdapter. The inner class already captures the outer instance, but that capture can't be named cleanly from Java. MediaSmallAdapter's owningAdapter already sets the precedent. Before I'm done, I still need to check whether any Java code reads the other views as fields, since those accesses become getter calls (getUsernameText() and so on). The build should confirm this, and clicking through a thread with replies should still toggle the progress and reply views.